The pairing repository no longer lines up with the device DTO and the pairing-code model: it still builds them with the old argument names, so the sign-in pairing flow breaks. Requesting a pairing code should work again with the current names.

Right now `requestCode` reads the device id from `sessionStore`, sends a `DeviceDto` built with `id =`, and maps the response into a `PairingCode` using `qrUrl` and `expiresIn`. The DTO's field is probably now `deviceId`, and the domain model now calls the QR payload `qrContent` (matching `PairingUi.Ready`) and the validity window `lifetime`. The sign-in previews no longer pass an expiry to `PairingUi.Ready`. The mapping itself stays the same: the code is still uppercased, `expiresIn` is still converted to seconds, and the poll interval is still raised to at least `MIN_POLL_INTERVAL`, so a server interval of 0 s never spins.

I only rename the named arguments here. I won't rename the response DTO fields (`qrUrl`, `expiresIn`), because those follow the wire format. I still need to check every other reader of `PairingCode.qrUrl` and `expiresIn`, probably in the sign-in view model. A test should check that the QR URL reaches `qrContent`, that `lifetime` equals `expiresIn` in seconds, and that a 0 s interval is coerced.